The pager adapter has a bug when it is given a new fragment list through `addFragmentList`. The pager keeps showing the old fragments instead of the new ones. After the list is replaced, the pager should display the fresh fragments at each position, so callers can swap page contents at runtime.

`BasePagerAdapter` extends `FragmentPagerAdapter`. That base class tags each fragment it attaches with an id from `getItemId`, which by default is just the position. Before creating a new fragment it looks up an existing one under that tag. So when `addFragmentList` replaces `mFragment` with a new list, position 0 still maps to the same tag, and the old fragment is reattached. On top of that, the default `getItemPosition` says positions never change, so notifying the pager probably doesn't destroy anything either.

I'll keep a running `mBaseId` and return `mBaseId + position` from `getItemId`. Before clearing the old list in `addFragmentList`, I'll advance `mBaseId` by the old list's size, so new ids never collide with old ones. I'll also override `getItemPosition` to return the object's index in the current list, or `POSITION_NONE` if it's absent, so stale fragments get torn down.

I prefer this to clearing fragments out of the FragmentManager by hand, because it stays inside the adapter contract. One thing still needs a look: the base id only grows. A test should swap the lists and then confirm the pager shows the new fragment instances.